The binding classes use different names for the same click-forwarding helper and its host interface: BindingCallback with CallbackHost, ClickCallback with ClickCallbackListener or Listener, and CallbackClickListener.Listener. The image-to-word fragment binding should use the single shared helper and interface that the other bindings are being moved to. This keeps the callback package consistent and lets the bindings compile against one class.

FragmentImageToWordBindingImpl imports callback.BindingCallback and implements BindingCallback.CallbackHost. In its constructor it builds mCallback8 as a new BindingCallback(this, 1). The other bindings are switching to callback.CallbackClickListener with its nested ClickCallback interface. So this file is left pointing at a name the callback package probably no longer provides, and it should follow them. The fix is a straight rename: the import, the implemented interface, and the constructor call. I keep source id 1 so the click still reaches the same case in _internalCallbackOnClick.

I am not adding a temporary alias or a subclass of the old name. That would keep two names alive for one helper, and the point is to settle on one. I still need to check that CallbackClickListener takes the same (host, id) arguments and that ClickCallback declares _internalCallbackOnClick(int, View), so the existing override still compiles. A test should check that clicking the bound view calls _internalCallbackOnClick with source id 1 and reaches the page or vm as before.